In Retry, both schedule overloads wrap the caller's task in the same catch-and-log lambda, written out twice. Any tweak to how failures are logged has to be made in two places and can drift. Behaviour should stay exactly as it is: a run that throws a RuntimeException is logged and does not stop later runs.

Right now schedule(Runnable, long periodMillis) passes scheduleWithFixedDelay an inline lambda. That lambda runs the task, catches RuntimeException and logs Log.stackTrace(e) through Log.logger.error. The one-shot schedule(Runnable, long delayNanos, long stepNanos) builds an identical lambda for TIMER.schedule and rounds the delay down to a multiple of stepNanos. The catch matters for the periodic case: an uncaught exception would silently cancel later runs of a fixed-delay task. Two hand-copied bodies invite divergence.

I'll pull the wrapper into one private static helper that returns the guarded Runnable, and have both overloads call it. Each keeps its own arguments: the period and millisecond unit for one, the rounded nanosecond delay for the other. I'm not widening the catch to Throwable, because that would change behaviour. Errors still propagate as before. A test should check that a throwing periodic task is logged and still runs again, and that the one-shot delay rounding is unchanged.